The service detail page currently finds a service by fetching the store's entire service list and picking out the matching uuid. It has no way to get the fuller detail of one service, such as images, permissions, privacy and FAQ. The store client should let callers fetch a single service's detail page by its uuid.

Right now StoreService exposes getServices, getServicesStatus and activateService. The detail fetch in the app calls getServices and searches the list for the uuid. That list carries just the summary fields, so there is nothing to fill a detail page or cache it with. I'm adding a suspend method, getServiceDetail(uuid), to the interface. It returns NDEcogenieResponse wrapping the new NDServiceDetail model, in the same shape as the existing calls. It is not a variant of getServices with a filter, because the detail has its own fields and its own endpoint.

Every implementation of the interface has to change with it. StoreServiceImpl calls GET v2/store/services/$uuid. Any fakes used in tests probably need the method too and still need a look. The uuid goes into the path as given, so odd characters are worth checking. A test should pin down the path the call hits, that the body parses into NDServiceDetail, and that an error response comes back unsuccessful.